The beneficiary list screen treats an empty or missing server response as real data and tries to parse it. The DMR charge calculation also bumps its value even when parsing the charge fails, so the -1 failure marker turns into 0 and looks like a valid charge. Both should be handled correctly.

The emptiness guard on the beneficiary response checks `res`, but `res` is built as "[" + result + "]". It is never null and always has at least the two bracket characters, so the check always passes. An empty or blank `result` then goes on to the JSON handling after `benbeanlist` has been cleared. I will test `result` directly for null and for a blank trimmed length, which is the input that actually matters. Checking `res` against "[]" would miss whitespace-only and null responses, since a null `result` becomes "[null]".

For the charge, `chgdmrint` gets 1 added after the parse block whatever the outcome. When `Double.parseDouble` throws, the catch sets -1 as a failure marker, and the later increment turns that into 0. Downstream code probably reads 0 as a real charge. I will move the increment inside the try so it happens only after a successful parse. That block probably runs more than once, so the extra 1 may now be added per parse instead of once. I need to check that against the intended charge rule. Tests should cover a blank response giving an empty list without a parse attempt, a bad charge string leaving -1, and a valid charge value.